While an update downloads, the update host shows a loading overlay, but the system back gesture still leaves or navigates away underneath it. Back should be held, running the host's own back action instead, while loading is shown, so the user can't lose the download flow by accident.

ViewModelScope currently exposes Kotlin runtime helpers under the tree's names, such as viewModelScope for a view model's coroutine scope. Nothing in it lets the update host register a back handler. So while the loading overlay is up, back goes to the default dispatcher. The overlay itself only cancels when it is tapped. I want a thin static wrapper, backHandler(enabled, onBack, composer, changed, defaults), that forwards straight to androidx.activity.compose's BackHandler. That keeps the host calling one named entry point, the same way it reaches loadingOverlay, LifecycleEffects and the other bridges. Writing a custom OnBackPressedCallback setup would only duplicate what BackHandler already does with the composition lifecycle.

It needs a Function0 import. The caller should pass the loading flag as enabled, so back behaves normally once loading ends. The changed and defaults masks pass through unchanged, which means the caller has to supply correct values. A test should check two things. While loading, back invokes onBack and does not pop the screen. When not loading, back falls through to normal handling.